On the recording screen, the watermark burned into the captured video or photo lands lower than where it appears over the camera preview, so the saved result does not match what the user saw. Stopping or pausing a recording can also take far too long to take effect. The watermark should sit exactly where it is previewed, and stop or pause should be honoured promptly.

When the watermark is rendered into the output, its vertical position is computed as tmv_watermark.getTopDistance() plus the getTop() of the inner twm_watermark view. The top distance is probably already measured to the watermark itself, so adding the child's own top counts that offset twice and pushes the stamp down. I am dropping the extra term and using getTopDistance() alone, as the horizontal side already does with getLeftDistance(). I will leave the debug print of top alone. I need to confirm in TemplateView that getTopDistance() really covers the inner view's offset. The test that compares the on-screen watermark with the recorded frame must measure the watermark relative to camera_view, not the window, or it will hide or invent an offset of its own.

The slow stop comes from the flags pausing, recordFlag and autoPausing. They are set by click handlers on the UI thread, but recording work probably polls them on a thread from executorService. As plain booleans, that thread may never see the new value. Making them volatile gives visibility without locks, which is enough because each one is a simple flag, not a compound check-and-set. timeCount is written and read the same way and still needs a look. With this fixed, the video tests can use much shorter waits, such as 500 polls instead of 3000 and 60000 ms for the next activity, so a stop that is not seen fails quickly instead of hanging.